The mall order list adapter and the order detail screen both decide which buttons, menu text and status label to show by switching on raw integers (10, 20, 30, 40, 50) for the order status. Nothing in those switches says which number means canceled, paying, awaiting shipment, shipping or finished. That makes the logic hard to read and easy to get wrong when statuses are added or renumbered. The status handling should read in terms of named order states, with the button behaviour for each state exactly as it is today.

Right now AdapterMallOrderList's getView switches on item.status with literal cases 10 through 50. Each case sets the visibility of btnCancel, btnDelete, btnPriceDifference, btnConfirm and a couple of other buttons. ActivityMallOrderDetail does the same in refreshMenu and refreshStatus. From the string resources the detail screen uses, the mapping is clear: 10 is canceled, 20 is paying, 30 is pre-shipping, 40 is shipping and 50 is finished. The list adapter has only the numbers, so anyone reading it has to cross-reference.

I'll give the ItemOrder model named int constants: STATUS_CANCELED, STATUS_PAYING, STATUS_PRE_SHIPPING, STATUS_SHIPPING and STATUS_FINISHED. I'll use them in both files. I'm keeping plain static final ints, not switching to an enum. Java switch on int needs compile-time constants, and status comes straight from the parsed server response as an int, so an enum would add conversion code and a place for unknown values to break. With final int constants the switch statements compile unchanged and behave identically.

The constants must keep the exact values 10, 20, 30, 40 and 50, because they are a wire contract. Any other status value still falls through with no matching case, just as before. I should grep for other literal status comparisons in the project, such as the later ActivityMallOrderDetail code near line 495, and convert those too so nothing is left half-migrated. A small unit test should pin each ItemOrder constant to its numeric value, so a careless edit to the constants fails loudly.